In the travel list, flight cards sometimes show stale information after scrolling. Once a card has shown a delayed, cancelled or diverted flight, other flights that reuse that view keep the alert text colour even when their status is normal. The delayed-departure time row also stays visible on flights that are not delayed. Separately, an unrecognised parking status code does not hide the parking hint texts as it should. Each card should show only its own flight's status colour and time row. Unknown parking statuses should leave both hints hidden.

The flight branch of the adapter's binding sets flightStatus text from flightDynamicCache2. When flightState is "延误", "取消" or "备降" it switches the colour to R.color.black_1. It shows timeView and timeViewLayout only for a delayed flight with a non-empty flightDeptimeReadyDate. Neither condition has an else branch. Because RecyclerView recycles holders, a holder bound once to an alerting flight keeps black_1 and the visible time row when it is rebound to an on-time flight. That is the stale state users see.

For the colour I need the original text colours, which come from the layout. Hardcoding some colour resource would duplicate and possibly disagree with the XML. So the first time a holder is bound, I capture flightStatus.getTextColors() into the view's tag while it is still untouched, and restore that ColorStateList in the new else branch. The null-tag check makes sure I only capture before any override. It relies on nothing else using flightStatus's tag, which I should confirm. For the time row, the else branch hides both timeView and timeViewLayout. The visible branch already sets the text, so a stale value does not matter once the row is hidden. This needs an import of ColorStateList.

updateParkStatus has a separate problem. Its default case hides noticeLayout and hintLayout on currentHolder. Its own doc comment says this holder never looks those views up, so those calls probably hit null fields. The other cases work with hintTextOne and hintText, so default should hide those two. I'll also update the Javadoc to say that any other status hides both hints.

For tests, I would bind a holder to a delayed flight with a departure-ready date, then rebind it to a normal flight. The status colour should match the layout default, and timeView and timeViewLayout should be GONE. A holder first bound to a normal flight then to a cancelled one should show black_1. Calling updateParkStatus with an unhandled code should not crash and should leave hintTextOne and hintText GONE.